After the user picks a city during onboarding, the app should ask for location permission before it moves on. Today nothing asks, so the location-based parts of the app never get access. The prompt must not block the flow: whether the user answers or ignores it, the next screen should still be reached.

Once a city is picked in TPOnBoardingFlowActivity, the flow goes straight to the next screen. The tests encode that. pickFirstCity returns the first intent AppRun.next gives back. The test that submits the location step with a number that should go nowhere asserts that no activity started at all. When I add the runtime location permission request after city selection, the system permission dialog shows up in Robolectric as a started intent with no component. That breaks both assumptions.

I don't want to drop the request in tests, or grant the permission up front, because the flow has to behave the same when the prompt is left unanswered. So in pickFirstCity I'll skip one intent that has no component and take the one after it. In the no-navigation test I'll drain every started intent and assert that each has a null component, so only the permission prompt is allowed. The production flow also has to be changed so the permission result, or the lack of one, doesn't hold up navigation.